StageActor is out of step with the current action and matcher API. The action-removal code works with the action's actor field, and the visibility pass calls handle on each ItemMatcher. Both should use the current members, so the class builds and visibility is computed by the matcher's real check.

StageActor still uses member names that the related types have probably moved away from. Other classes are switching to the current names at the same time, for example getKeyFrame instead of resolveIndex, and nodes and parts instead of holder and viewport. Two places here need the same alignment. In the removal loop, after removeIndex, the code checks and clears action.actor. In the event pass, each eventList entry is cast to ItemMatcher and handle is called on it. Any entry that returns true sets resettableState3.visible, and later entries still run. I'm switching these to action.listener and matches. This is a rename only, not a redesign. The try block, the iterating counter, the loop bounds and the step back with --i stay as they are.

One thing needs a look. The null check assigns null to a field that is already null, so it does nothing. I'm not changing that logic here, but it should be checked separately. A test should pin down two things. Removing an action must not skip the action that shifts into its slot. Visible must end up true when any one matcher's matches returns true, and every matcher must still be evaluated.